Camera icon bubbles need to be drawn from several stacked images, a background first and then the icon on top. Today a camera bubble's options hold only an id, a name and a camera type, so the loader has no way to know which images to draw.

Right now CameraBubbleOptions extends BaseBubbleBitmapOpt and stores only the final cameraType. Its key is super.toString() plus "camera|", and the type is left out of that key. The new CameraBitmapLoader reads rect.resourcePaths, casts it to CameraBubbleOptions and loops over its file names, combining each image over the one before. For that to work, the options must carry an ordered list of image paths, with the bottom image first. I am adding a fileNames list with a setter and a getter. It defaults to an empty ArrayList, so the loader's loop still works when nothing is set. In that case the loader simply returns null. The setter keeps the caller's list as given and does not copy it. The setter's name, setFileNams, is unusual, but callers have to use that exact name.

One open point: the file names are not part of the key either. Options that differ only in their images will produce the same key, and that probably affects bitmap caching, so it still needs a look. The code that builds the bubbles, probably CameraBubbleFactory, must set the list. A test should check that getFileNames returns an empty list by default and returns the set list in the same order. It should also check that the loader layers the images from bottom to top.